The message model code depends on a top-level message-stub mapper that sits outside the `im` mapping package and is called as a plain function. That mapper now lives in `im.mapping` as an extension on `IMMessage`. `MessageVO.fromNimMessage` should compile against that location and stay consistent with the other callers.

Right now `MessageVO.fromNimMessage` imports `toMessageStub` from a bare `mapping` package and calls it as `toMessageStub(it)` on the NIM message. That is the only dependency on the old mapper in this class. Another import, `MemberInfo`, already comes from `im.mapping`, so the stub mapper belongs beside it. I'm pointing the import at `im.mapping.toMessageStub` and calling it as `it.toMessageStub()` inside the `let`. The null handling stays as it is. A null `nimMessage` still returns null, and the raw message plus the two nulls still go to the constructor unchanged.

`MessageCommander` calls the same mapper in its observer, so it needs the same import and call-style update. Any other caller of the old `mapping` package probably needs it too, and I still need to check for those. A test only has to show that `fromNimMessage` still builds a `MessageVO` whose stub matches the mapped message, and that null input still gives null.